The ruler screen and the calibration screen each carry their own copy of the same surface drawing loop. Each one has its own callback code that starts a drawing thread when the surface appears, keeps locking, drawing and posting frames while it lives, and stops and joins the thread when the surface goes away. The two copies are identical, so any fix to the frame loop or thread lifecycle has to be made twice and can drift apart. I want that shared behaviour to live in one place, with each screen supplying only how it draws a frame. What the user sees and touches should not change.

Today MainSurfaceView extends SurfaceView and implements SurfaceHolder.Callback and Runnable. It registers itself with getHolder().addCallback(this) in its constructor. surfaceCreated sets the volatile running flag and starts a Thread on itself. surfaceDestroyed clears the flag and joins the thread, and restores the interrupt status if the join is interrupted. run loops while running: it calls lockCanvas and skips the frame if the canvas is null, calls drawFrame, and always unlocks and posts in a finally block. CalibrationSurfaceView holds the same code line for line, along with the same thread and running fields.

I'll pull all of that into an abstract DrawingSurfaceView in the surfaceview package. It will own the thread and running fields, the callback registration in its constructor, the three callbacks and run, and it will declare drawFrame(Canvas) as abstract. Each screen then extends it and keeps only its own drawFrame and touch handling. I considered a helper object that each view delegates to, but that would still leave the callback plumbing in both views. A base class removes it entirely, and both classes already have the same constructor shape and the same drawFrame signature. CalibrationSurfaceView keeps implementing CalibrationActivity.CalibrationCallback alongside the base class. The base constructor now registers the callback before the subclass builds its drawer and state. That is fine because callbacks only fire once the surface exists. The SurfaceHolder and SurfaceView imports drop out of both views, and the class comments lose the sentence about the drawing thread, since that now describes the base class.

Tests should confirm that both screens still draw and respond after the move. The calibration and info tests can now reach their screens the way a user does, by tapping the menu icon on the main screen and launching the intent it starts. That also checks that the main surface's drawing and touch path still work through the base class.